Appointment status and client-status values are written as bare integers (1, -1, -2) across the app. In the appointment screen, the client show/no-show menu actions and the marking of an appointment as canceled after a successful cancel use these magic numbers. The meaning is unclear and easy to get wrong. We want named, readable values used consistently everywhere.

Today, the AppointmentActivity menu handlers call changeStatus(1) for "client did show" and changeStatus(-1) for "did not show". A comment explains these numbers. Both cancel-result handlers, on an HTTP 200 with an OK answer, call setStatus(-2) on the current appointment and then updateCanceledStatus(). The same numbers are repeated in ListFragment, CalendarFragment, CalendarItem, InnerCalendarContainer and AppointmentsListActivity. Several of these have comments there only to decode the values. There are two separate scales that overlap: -1 means "canceled by client" as an appointment status but "did not show" as a client status. That is the real hazard.

I'll name the values as constants on Appointment, the model that owns getStatus and getClientStatus, and use them in every place. I prefer this to an enum because the values are plain ints. They come from and go to the server, and switch statements need compile-time constants. Behaviour must not change. Every constant must keep its current number, especially -2 for a salon cancel. A test should pin each constant's value and check that the cancel flow still leaves the status at -2.